On the home screen, ending a voice comment recording does not actually stop it, because the stop action starts recording again. Separately, mention suggestions that come back after the screen has begun shutting down still update the view. Stopping should stop, and late suggestion results should be ignored once teardown has begun.

In HomePresenter, stopRecordComment(int postId) calls homeModel.startRecordComment(), which looks like a copy-paste slip. The recorder never gets the stop signal, so the user's comment is probably never finalized and the microphone may stay busy. The fix is to call homeModel.stopRecordComment(). The postId argument stays unused, as it is now. I still need to check that the model exposes that method with the expected behavior.

The suggestion callbacks, onSuggestionsSuccess and onSuggestionsFailed, forward to homeView with no guard. If the view is being torn down, that can touch a dead view. The presenter appears to have a stopOperations flag for this, so I'll check it in both callbacks instead of nulling homeView, which would force null checks everywhere. Where stopOperations gets set, probably in the parent class or a lifecycle hook, still needs a look. A test should verify that stop calls the model's stop, and that neither callback reaches the view once stopOperations is true.